Across the app, view lookups still carry explicit casts on findViewById results, and a few intent-extra reads are cast as well. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreateView, the fragment inflates its layout and wraps each findViewById call for lvFiles, tvFolderEmpty, tvCurrentFolder and hsvFolderScroll in a cast to ListView, TextView or HorizontalScrollView. Since findViewById is generic, the field's declared type already drives inference, so the cast is redundant. It only adds clutter and lint warnings. I'll drop the casts and keep the assignments in the same order. The directory reset to the external storage root right after them stays untouched. A ClassCastException still surfaces if a layout id ever points at the wrong widget type. It just comes from the implicit cast at assignment now.

The same cleanup belongs in the adapters, view holders and activities that do the same thing. MainActivity is one case: it passes findViewById results straight into openChecklist(Button, String). There inference comes from the parameter type, which probably still resolves cleanly, but I should check that it compiles. The String casts on getStringExtra are plainly redundant. I'm not changing behaviour, so no new test is needed. A build with no redundant-cast warnings and the existing screens opening normally should confirm it.